The pollutant detail screen keeps the article body from the server in a field called `mUrl`, but it never holds a URL. It holds raw HTML that is rewritten, styled and shown in a WebView. The name misleads anyone reading the image-inlining and click-handler logic. The table font styles there have vague names like `fontStyle` and `fontStyle1`. The news screen's `onError` callback also takes an unnamed boolean `b`. I want these names to say what the values are, with no change to what either screen does.

Right now `PollutantMoreActivity` clears `mUrl` to an empty string in `onCreate`. When the detail request comes back with code "200", it assigns `result.get("data").toString()` to `mUrl`. From then on the field is treated as markup throughout. `extractImgSrcs` pulls image sources from it. When there are no images, the title, href and note tags are rewritten in place and every `<img>` gets an `onClick="handleClick(this)"`. The result is appended to a `StringBuffer` with a style block and a script. The image path works the same way in `setXmlImgUrl`. It first replaces each `src` with a base64 data URI from `imgPaths`, then does the same rewrites. Nothing in any of these steps treats the value as a URL, so `mUrl` is simply the wrong name. It also sits next to `requestUrl` and `pdfURL`, which really are URLs, and that makes it easy to confuse them.

I'm choosing a straight rename to `mHtml` rather than reworking the flow. Restructuring the duplicated rewrite-and-style code into one helper is tempting, since both branches build the same `StringBuffer` with the same CSS. But it would change structure and risk behaviour in a screen with two asynchronous paths. Keeping this to names only means the output HTML is byte-for-byte what it is today, and the rename can be checked by reading alone.

Every reference has to move together. That covers the field declaration, the reset in `onCreate`, and the assignment and log line in the response handler. It covers the `Pattern.matcher` calls and the `replace` loops in both branches, and the `Utils.isNull` checks and `builder.append` calls. It covers the debug logs, whose text I'll update to read "mHtml". It also covers the two `super.shouldOverrideUrlLoading(view, mUrl)` calls in the WebView client. Those last two read oddly once the field is called `mHtml`, because they pass the page's HTML where a URL is expected instead of the `url` argument. The rename doesn't change that behaviour, but it makes it plainer. That call probably deserves its own look.

While I'm in the table setup, `fontStyle` and `fontStyle1` become `titleStyle` and `contentStyle`. The first is 16 and goes to `setColumnTitleStyle`, and the second is 15 and goes to `setContentStyle`. The sizes, the `R.color.text` colour and the config calls stay exactly as they are.

The same clean-up applies in `NewsActivity`. The `onError` override's first parameter `b` becomes `isFromCache`, and it is passed through to `super.onError` unchanged. Parameter names don't affect overriding in Java, so the signature still matches the callback. The `requestId != lastRequest` guard after it is untouched.

There is no logic to pin down with a new test, since this is a rename. What matters is that the project compiles with no remaining reference to the old field name, and that the detail screen renders the same way in both cases. With images, the data URIs should be inlined and tapping an image should still raise the `myapp://imageclick` scheme. Without images, the rewritten tags and injected script should behave as before. The `copyRight` "N" branch should still hide `tvContent` and the WebView, and the news list should still ignore errors from stale requests.